When a route is redirected, the Bundle attached to the route info seems to get lost after the RouteInfo comes back out of the intent. Also, a non-negative request code is wrongly applied as the launch intent's flags. Both should behave correctly.

In extractRouteInfo, the Bundle travels separately in "redirectInfo_Bundle" because Bundle is Parcelable, not Serializable. It is put back only when the deserialized RouteInfo already has a non-null bundle. That field probably does not survive serialization, so the condition is likely never true and the bundle is never restored. I'll restore it whenever a RouteInfo was deserialized. If the extra is absent, getBundleExtra returns null, which is harmless. The doc comment needs to match.

Further down, when requestCode is zero or more, the code calls intent.setFlags(requestCode). A request code is meant for the activity result, not for flags, so this gives random launch behaviour. I'll drop that call and leave intentFlags as the only thing that replaces the flags when it is positive, updating that comment to match. Tests should check two things. A redirected RouteInfo must get its bundle back. Starting with a requestCode but no intentFlags must not change the intent's flags.